The storage meter view model should seed the photos backup live data with the state flow's current value, so observers see the default response before the flow emits. Right now that seeding call does not build, which blocks the screen from working.

The constructor checks which thread it is on. On the main thread it pushes photosBackupDataStateFlow.getValue() into photosBackupDataLiveData with setValue; otherwise it uses postValue. The field is probably typed as plain LiveData, where both methods are protected, so the calls are rejected at compile time. The object behind the field is probably a CoroutineLiveData from the flow-to-LiveData conversion, and that class exposes setValue and postValue publicly.

I could widen the field's declared type instead, but that would change what the rest of the code sees. Casting at the two call sites keeps the change local and leaves the thread split and the NAVIGATION_ALLOWED setup untouched. The risk is a ClassCastException if the field is ever built some other way, so I still need to confirm how it is created. A test should check that a main-thread observer gets the seeded default immediately, and that the value from a background thread arrives later through postValue.